The Honda dashboard view model calls the RxJava chain that polls device firmware through unclear single-letter methods instead of the real RxJava 2 ones. The base dashboard's `hideLocationBlock` is now a `BehaviorSubject`, and the sibling view models use the standard operator names, so this class no longer reads or builds consistently with them. It should use the proper RxJava 2 calls while keeping the dashboard's behaviour exactly as it is today.

Today the class starts an interval that fires at once and then every 30 seconds. Each tick asks `apiRemoto.deviceFirmware` for the current device. Only vanilla Honda firmware goes on to fetch device information; any other firmware ends the stream with `FirmwareUnavailableException`. Results come back on the main thread and clear `isRefreshing`. The outer chain runs on a background scheduler, and the result goes to an `AuthAwareHandler`, which is kept as `informationDisposable` so the next init can dispose it. The trouble is that the steps are written as `.c`, `.a`, `Schedulers.b()`, `observable.c(handler)` and `hideLocationBlock.b(...)`. These names mean nothing to a reader. The last one also no longer fits now that the parent declares `hideLocationBlock` as a `BehaviorSubject`, which takes values through `onNext`.

I'll map each call to what it plainly does. The two per-tick steps become `flatMap`, the hop back to the main thread becomes `observeOn`, the scheduler becomes `Schedulers.io()`, the handler is attached with `subscribeWith`, and the location flag is pushed with `onNext`. I'm choosing `flatMap` rather than `switchMap` or `concatMap` because `DashboardViewModel` already uses `flatMap` for the same 30-second poll, so the two dashboards stay consistent. The `(Disposable) handler` cast stays as it is. A test should check three things: polling starts immediately, non-vanilla firmware emits the error and turns off refreshing, and `handleLocation` emits the computed `hideLocation` value to subscribers of `hideLocationBlock`.